The helper that fetches the device OAID keeps two state flags whose names don't match what they do. One is called "failed" but is set whenever a fetch result has been reported and saved, so reads of it look like failure checks when they aren't. The other is called "in progress", but it only marks that the one-time request has already started. I want both renamed to say what they mean, with no change in behaviour, so the next person reading the code doesn't misjudge it.

In OaidHelper, `hasFailed` is loaded from prefs in the constructor. The result callback returns early when it is true. Further down that same callback it is set true and persisted right after the event is tracked, before the separate `errorCode == 500` check that decides `failedPermanently`. Read that way, the flag probably means "a result has already been recorded", not "the fetch failed". The real permanent-failure meaning already belongs to `failedPermanently`. I'll rename it `resultRecorded`. Before I do, I still need to check whether any other code path sets it only on failure.

`requestInProgress` is set true in `requestOaidOnce` before `fetchOaid` runs. The method name and the guard together say this is a run-once latch. I probably won't find a place that resets it on completion, but I should confirm that. If nothing resets it, `requestedOnce` is the honest name. Adding a reset to match the old name would change behaviour, and that isn't what this work is for. The same readability pass is renaming other things nearby, such as parameters and variables in the network classes, so this belongs with that.

The persisted preference keys must not change. The constructor read and the callback write keep using the same key expressions, so state saved on existing installs is still honoured. Every read and write of both fields needs updating, including any outside this class because both are public. A test should check three things: a second `requestOaidOnce` call doesn't fetch again, the callback does nothing once a result is recorded, and a helper built from prefs with the flag already saved skips reporting.